Callers of UserManager.batchGetBaseUserInfo have to cast each first() result to RealmBaseUserInfo by hand. That makes sites like the moments header cell and the team chat divider noisy and weakly typed. The lookup should give typed user info directly, so no call site needs a cast.

Right now MomentsItemHeaderCell takes batchGetBaseUserInfo(item.mAuthorUid).first() and casts it to RealmBaseUserInfo before reading the nick, sex and level. That cast is needed only because the lookup's result is untyped, so first() hands back a plain object. TeamChatItemPM does the same for the team leader's nick. The cause is in UserManager's return type, not in the callers. So the right fix is to make batchGetBaseUserInfo return a result typed on RealmBaseUserInfo and then drop the casts, rather than adding a typed helper next to the old method. That change in UserManager sits in another file that still needs a look.

Behaviour has to stay the same. In the header cell, first() can still come back null. The existing null checks keep the "..." nick fallback and send any sex other than 1 to icon_nv. In TeamChatItemPM, the RealmBaseUserInfo import becomes unused and goes. The project must compile with no casts left, and a test should pin down that the missing-user fallbacks still appear.